The badge list's image display options call the image loader's builder through single-letter methods (a, b, c, d) whose meaning is unclear. They probably don't match the library's builder API. The setup should read clearly and behave as intended: the badge placeholder for stub, empty-URI, failure and loading states, disc caching on, and a finished options object.

Today the constructor builds displayOptions with RGB_565, then chains a, c, d and b, each with R.drawable.badge_default, then c(true), the IN_SAMPLE_INT scale type, and finally d(). The same letters stand for different things depending on the argument. c takes a drawable once and a boolean once. d takes a drawable once and also closes the chain. That is hard to read and probably doesn't resolve against the real DisplayImageOptions.Builder. I'll map each call to its descriptive builder method: a to showStubImage, c(int) to showImageForEmptyUri, d(int) to showImageOnFail, b to showImageOnLoading, c(true) to cacheOnDisc(true), and the final d() to build().

RGB_565, IN_SAMPLE_INT and the single badge_default drawable stay as they are, so behaviour is meant to be unchanged. The same pattern repeats in other adapters and activities, and I'm fixing those with the identical mapping. Some of them use the no-argument cacheOnDisc. A Glide call elsewhere also needs a readable name (dontAnimate). A test should build the options and check that all four placeholder slots hold badge_default and that disc caching is enabled.